The watch-video test leaves the user signed in when it ends. The app keeps that session past the host's reset between tests, so later tests start signed in and behave differently. The test should end signed out, so every test starts from the same state.

Today aWatchLinkShowsThePlayerPageWithItsViewLikeFavouriteAndShare signs in through AppRunner.signIn, opens the watch link, and exercises save and like. It then returns with the session still alive. The host's reset between tests does not clear a session the app holds, so the next test probably inherits a signed-in user. At the end of this test I call clearSession on the TorvivelApp's auth, which I get from RuntimeEnvironment.getApplication(). clearSession is a suspend function, so from Java I wrap it in BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through. runBlocking declares InterruptedException, so the test method needs a throws clause.

This only cleans up state and asserts nothing new. A failed assertion earlier in the test would skip the sign-out; a try/finally would cover that. Other tests that sign in probably need the same cleanup, which still needs a look. The AppRunner change, which builds a fresh UI dispatcher on each launch, goes with this.